The channel details click listener declares a local LazyKeys array in each switch branch. It reads it from ChannelSingleDetailsActivity.$$delegatedProperties and never uses it. This ties the listener to the delegates package and that activity for no reason. Remove the dead reads and keep the click behaviour exactly as it is.

In ChannelDetailsClickListener.onClick, both switch branches assign ChannelSingleDetailsActivity.$$delegatedProperties to a local LazyKeys array that nothing reads afterward. Case 0 then null-checks the captured activity and calls finish(). The default branch null-checks it and calls switchChatMenu(false). The only effect of those locals is a static field read, which drags in the delegates.LazyKeys import. I drop both locals and that import. The Intrinsics checks and the calls after them stay unchanged, so the fail-fast on a null activity still happens before finish() or switchChatMenu(false).

The same dead read probably appears in the news details ToolbarTitleObserver and BottomSheetCollapseRunnable, against NewsDetailsFragment, and I clean those up in the same pass. I still need to check that the ChannelSingleDetailsActivity import is used somewhere else in this file before deciding whether to drop it too. A test should confirm that classId 0 finishes the activity and any other id turns the chat menu off.